Saving or loading a serialized object leaks open file streams whenever writing or reading fails partway. If writeObject or readObject throws, the close calls are skipped, so file handles stay open until garbage collection. Both the save and read helpers should always release their streams, on success and on failure, while the current error handling stays as it is.

Right now saveSerializable opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both by hand at the end of the try block. readSerializable does the same with openFileInput and an ObjectInputStream. When writeObject, readObject, or the ObjectOutputStream/ObjectInputStream constructor throws, execution jumps straight to the catch, and neither stream gets closed. A ClassNotFoundException on read or a disk error on write therefore leaves a descriptor open. I'm switching both methods to try-with-resources, declaring the file stream and the object stream as two resources. That way the file stream still closes if the object stream's constructor throws, and the two close in reverse order. It's shorter than writing a finally block with null checks and nested closes.

The catch blocks stay the same. Save still only prints the stack trace, and read still returns null on failure. One thing to check: a close failure now lands in the same IOException catch. Tests should use a Context stub to check that the streams are closed after a successful round trip, after a failed write, and after a read of a corrupt file or an unknown class.